The bookcase content adapter keeps serving the book ids of the first book list it reads. After the bookcase content is refreshed or replaced, anything that asks the adapter for those ids still gets the old list, which no longer matches what is on screen. Callers that swap in new content need a way to tell the adapter, so that the next request for ids reads them from the current book list. Separately, several holder and click-listener methods the adapter depends on have been renamed, and the adapter must follow those names so it still compiles.

Right now `getCachedIds` fills `cachedIds` lazily. It reads from `bookListHolder.getBookIds()` only when the list is empty and a `bookListHolder` exists, and it returns that list on every later call. Nothing ever clears `cachedIds`. Once it holds ids it keeps them for the life of the adapter, even after new bookcase sections replace the old ones. That stale cache is the whole bug: the refill condition is "cache is empty", and a full cache never becomes empty again.

The smallest fix that keeps the lazy read is a public reset that sets `cachedIds` back to `Collections.emptyList()`. The next `getCachedIds` call then reads fresh ids from whichever book list holder is current. I considered dropping the cache and reading from the holder on every call, but the cache was probably added to avoid rebuilding the id list repeatedly. I also considered clearing it inside one of the `onChanged` observers. The adapter registers a new observer for every holder it creates, and as the comment notes, none of them is ever unregistered. Tying the cache to those observers would clear it once per live observer, and only on full data changes. An explicit call from the code that swaps content states the intent directly: call it before the new content goes in. The code that replaces the bookcase content still needs a look to add that call before it sets the new data.

Some edge cases to keep in mind. If `bookListHolder` is null after a reset, `getCachedIds` returns an empty list and tries again on the next call, which is fine. If the new book list really has no ids, the cache stays empty and the holder is read on each call. That is harmless, just not cached. `Collections.emptyList()` is immutable, so I need to confirm no caller mutates the returned list in place, and that `java.util.Collections` is imported. Also, `bookListHolder` always points at the most recently created book list holder. "Current" means the last one created, not necessarily the one bound to the visible position.

The rest of the adapter has to follow API changes in the holders. The special-section holder type is now `BooksSpecialLayout.BooksSpecialLayoutHolder`, both where it is created and in the cast in `onBindViewHolder`. Its pool method is `bindRecycledPool`, and its refresh hook is `notifyDataChanged`. The five-book and hot-board holders move from `notifyDataChange` to `notifyDataChanged`. The book list holder's methods become `getBookIds2`, `setRecyclerPool2` and `notifyDataChange4`. It is unclear why these carry numeric suffixes, but those are the names the holder exposes, so I use them as they are. Inside `BooksSpecialLayout`, the "more" title, end title and end image now call `onLinkClick` instead of `onSectionMoreClick`. The listener interface behind `clickListener` probably needs to declare that method, and its implementers need checking.

The pool registration rules stay the same. Nested lists share the outer `RecycledViewPool` only when `getRecyclerView()` is non-null at creation time. A holder created before attachment keeps its own pool, exactly as before.

A test should pin down the following. Before a reset, `getCachedIds` keeps returning the first ids even after the holder's ids change. After a reset, it returns the holder's new ids. With no book list holder, it returns an empty list. A full `notifyDataSetChanged` should still reach each holder type through its renamed refresh method.